The transaction list tests (payments, credits, points) do not reliably check what they claim. The refresh check on the paged payment list, which should show a pull-down after loading more going back to page 1 with 20 rows, drags the layout while the list is still scrolled down to the later rows. The single-page lists also repeat a refresh check that adds nothing to the pull-up check they already make. Several searches pick 31 December as a date. The tests should exercise refresh the way a user would, keep only meaningful assertions, and use dates that the date picker handles dependably.

Today `pullDown(View layout)` only drags the layout 400 pixels down from the top. In the paged payment test it runs right after a pull-up has loaded the list to 27 rows. At that point the ListView is probably not at its first row. A pull-to-refresh layout normally starts a refresh only when its content cannot scroll further up, so the drag most likely gets treated as an ordinary scroll instead of a refresh. The `count(lv, 20)` that follows is therefore not reliably testing "refresh starts again at page 1".

I want the helper to do what a user does: go back to the top, then pull. I will give `pullDown` the ListView as a second argument, call `lv.setSelection(0)`, then `idle()` so the layout pass settles before the drag. Another option is to have `pullDown` search the layout for its list child. Passing the list explicitly is simpler, and it matches `pullUp(layout, lv)`, which already takes both. The paged test's call becomes `pullDown(layout, lv)`.

Two tests call `pullDown` on single-page lists. One is the payment result of 8 rows, where a pull-up keeps the count at 8. The other is the list checked with `count(lv, 10)` and containing "兑换", "-30" and "充值". A refresh there only shows the same rows again, and the paged test already covers refresh now that it is driven correctly. So I will drop those two refresh checks rather than change their calls. In the 8-row test the `layout` local is then used only once, so I will inline `list.findViewById(R.id.point_list_layout)` into the `pullUp` call and shorten the comment to say that pulling up loads nothing.

The searches that pick 2026-12-31 as begin or end date will move to 2026-12-28. This includes the case where an end before the begin must be refused, which stays valid because 12-28 is still after 11-01. I have not confirmed why the 31st is a poor choice. It may be the picker's range, the way the `date` helper sets the day, or how month ends are handled. That still needs a look. Moving a few days earlier keeps every test's intent: the refused order still produces the toast "结束时间不能早于开始时间", and the valid range still reaches the result activities (`PaySearchResultActivity`, `CreditSearchResultActivity`, `PointSearchResultActivity`). Shifting the dates could change what the fake data returns for those ranges. I need to check that the row counts and row texts the result tests expect still hold.

The tests should pin down three things. A pull-down after loading more, with the list first scrolled to the top, brings the adapter back to exactly 20 rows. A one-page list stays at its count after a pull-up. An end date before the begin date is refused with no activity started. Other test classes in the project are changing their helpers at the same time, but this file's helpers stay private, so nothing outside it depends on the new `pullDown` signature.